In the level 64 fragment (Level64Fragment4), a field and a private method carry stray numeric suffixes, tapToContinueText72 and nextRules21. The numbers mean nothing and make the class harder to read and search. A comment in restartRound also refers to the method by its odd name. I want these renamed to plain descriptive names that match their purpose, with the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a TextView for the "tap to continue" prompt in a field called tapToContinueText72. It looks it up by R.id.tap_to_continue_text_view, sets AppPreferences.font on it when it isn't null, and hides it at the start of each round. A private method, nextRules21, resets currentItemIndex, increments currentRound, hides that view, and loads the rule strings. startRound calls it before callback.showMessage. The comment in restartRound explains that decrementing currentRound makes "the increment in nextRules21" land on the same round again. The suffixes 72 and 21 tell the reader nothing. Worse, the class also has a String field tapToContinueText, so the view and the string are easy to confuse.

I'll rename the view field to tapToContinueTextView. That spells out the type difference from the tapToContinueText string. The method becomes nextRules. I'll also update the comment in restartRound so it keeps naming the right method. Otherwise the comment goes stale, and it is one of the two notes that explain the off-by-one round logic.

Both members are private, so nothing outside this class can refer to them, and no other file needs a change. I still need to search the rest of the class to be sure every use is caught, because a missed reference would fail to compile. The existing null-guard around setTypeface stays as it is, and so does the unguarded setVisibility call in the method. No logic changes, so there is no new behaviour to test. A clean build, plus a quick play through a round and a restart, should confirm that nothing shifted.